The live chat main screen's view model has fallen behind the APIs it uses, and it now needs to compile and behave the same again. Several things have changed under it: how the pages use case is started and observed, the result type it emits, the analytics tracking helpers, the account row view state consumed by the nav bar, and a `when` branch. The drawer's account list should still fold page updates the same way: only real data replaces the list, while errors and loading keep what is already shown. It should still highlight the active page, and it should still send the same analytics events.

Today `MainViewModel` observes pages in two separate steps. It collects `observePagesUC.flow` and, later in `init`, starts the work with `observePagesUC.invoke(ObservePagesUC.Params(true, true))`. Each emission is a `TwoSourcesResult<List<Page>>`, folded by `reducer` inside a `scan` that starts from an empty list. The folded list is joined with `selectActivePageIntent` through `flowCombine`, and the result is mapped to accounts. The account rows are built as `AccountItemVs` with `id`, `key`, `image`, `iconBadgeText`, `iconBadgeColor`, `unreadCount`, `isRedColor` and `isError`. Tracking goes through free functions that take `analytics` as their first argument.

None of this matches what the code depends on now. The use case's `invoke` takes a single boolean and hands back the flow itself. Its emissions are `ContentBo` with `Data`, `Error` and `Loading` cases. The tracking helpers are extensions on `Analytics`. `AccountItemVs` has renamed fields (`pageId`, `avatar`, `badgeText`, `badgeColor`, `conversationCount`, `isMuted`, `isNeedToRefreshPermission`) and has no separate `key`. `Page` exposes `isMuted` as a property rather than a function. The badge helpers `toIconBadgeText` and `toIconBadgeColor` live as `Page` extensions in the common presentation package. Their documented mapping is Pro gets the pro label, Free and Unknown get the free label, and Expired gets none. I should check that the import actually resolves to them.

I'll keep the structure and adapt it, not redesign it. I'll call `observePagesUC.invoke(true)` directly as the source of the chain and drop the separate start call, so that collecting the flow is what starts the observation. The second boolean of the old `Params(true, true)` has no place in the new signature. I still need to check inside the use case that whatever it controlled is either its default now or no longer matters. I'll switch `flowCombine` to the standard `combine`. It has the same semantics: it waits for one value from each side, then re-emits on either. The existing comment about nothing reaching accounts until both sides have emitted stays true.

`reducer` keeps its rule, now expressed over `ContentBo`: `Data` replaces the list, and `Error` and `Loading` return the current state. Because `scan` emits its seed first, the empty list still reaches `combine` before any data arrives. So an active page selected early will produce an accounts update with no rows, as it does today. A `when` over a navigation destination also needs an `else -> Unit`. The type it matches on probably gained cases that this screen does not handle. The branch should do nothing rather than throw, so unknown destinations stay inert.

The analytics calls move to extension form with the same arguments: privacy policy with `ScreenName.PageList`, terms of service, the page avatar click on the drawer, and done-button tracking after the automation web view. The guard that opens the drawer only once a page is loaded stays as it is. In the row mapping, the caption-status error flag now feeds `isNeedToRefreshPermission`, and the muted flag reads the property. Other view models and fragments are being brought onto the same APIs at the same time, so I'll leave those to their own edits.

Tests should pin down three things. First, accounts emit nothing until `setActivePage` has been called. Second, `Error` and `Loading` after `Data` keep the previous pages, and a later `Data` replaces them. Third, `isSelected` follows the active page id. For the row mapping, I'd check that a page whose caption status is `Error` sets `isNeedToRefreshPermission`, that a page with no avatar URL gets the placeholder drawable, and that an Expired page has no badge text. It would also be worth verifying that the use case is invoked once, with `true`, when the view model is built.